Several names in the shop screen and the code it talks to describe the wrong thing, which makes the code misleading to read and easy to break. The canvas clip field called "left" actually bounds drawing vertically from the top. The method called for the "already bought", "not enough money", "purchased" and "saved" cases pops up a message page rather than starting a transition. The game scene field that holds the chosen level is called stage2. The wanted outcome is that these read for what they do, with no change in behaviour, so that future work on the shop and HUD is not led astray.

Today the shop's draw routine saves PixelCanvas.clipLeft, zeroes it while it paints, and puts it back at the end. Its key handling sets the same field to 19 before switching modes or heading to Settings, and the stage handler resets it to 0 when leaving the shop or when a fade back in finishes. The game renderer sets it to bobOffset + 23, right next to clipBottom. Used as a partner to clipBottom, it probably clips rows at the top, not columns at the left. The name is wrong, and someone reading the shop code could easily think the 19 is a horizontal margin.

The second misleading name is setTransition. In the shop it is called with (2, 4, pageId) for the purchase outcomes 2601, 2602 and 2603 and for the save confirmation 6. In Scene it looks up a page through TileResources.getPage, and the phase it drives makes messagePanel draw, tick and take keys. That is a modal message, not a screen transition. The real fade logic is start(), which the shop also calls. Having both names suggest transitions is confusing. In Scene I am making the parameters closeWith, y and pageId. The first is probably tied to the phase-2 path that closes on key 13 or 21, but that needs checking before I lean on that name too hard.

The third is GameScene.stage2. The shop writes the cursor into it when mode is 4. GameScene passes it to loadScene and treats 0 as the tutorial. It is the mission index, and "stage" already means the Scene state machine's stage field, so stage2 invites confusion with that. Renaming it to mission fixes both problems.

I am doing plain renames rather than anything bigger. One option is wrapping the clip save and restore in a helper, or replacing the field with accessors. That would change every caller's shape and risk changing the restore order in the game renderer, which also juggles clipBottom. Keeping deprecated aliases is not possible for fields, and two names for one method would keep the confusion alive. Scene's other renames go together with these: loop becomes showLoadingText, fontData becomes loadingText, and canvas becomes messagePanel. So does renaming the saved local in the renderer to savedClipTop. None of these change any values.

The edge case is completeness. Every reader and writer of the clip field, every setTransition caller and every stage2 user has to move together, or the build breaks. The compiler will catch any I miss, so that is the check that matters. I also need to keep the exact values and placement as they are: 0 on entry and on exit, 19 on mode change and on the Settings path, and restoring the saved value at the end of drawing. The shop relies on the fade-complete branch resetting to 0 only when transition is 2, and that branch stays as it is.

A test should confirm that behaviour is identical. After a shop draw, clipTop should equal its value before the draw. Pressing left or right should leave it at 19. Leaving the shop in mode 4 should produce a GameScene whose mission equals the cursor, with the tutorial flag set only for 0. Each purchase outcome should open the message page with the same id as before: 2601 when owned, 2603 when short of money, and 2602 with money deducted on success.